The Kotlin compiler warns in the quiz fragments about needless non-null assertions on values that cannot be null and about a redundant float conversion in the timer progress. These warnings clutter the build and hide real ones. The code should compile cleanly here and behave exactly as it does now.

In setQuestion, the check compares currentItem against it.questions!!.size!!. The size of a list is a plain Int, so the second !! does nothing but trigger a warning. Inside q.image?.let, the lambda parameter is already non-null because of the safe call, so it!!.link is redundant too. I drop just those two assertions. I leave the questions!! on the list itself and the view!! calls alone. They guard values that really can be null, and changing them would change behaviour. The companion timer code in PhotoQuizSecondType3 has the same kind of clutter. There, timerStep * time is already a Float, so .toFloat() before roundToInt() goes away and the expression fits on one line.

Nothing should change at runtime. The bounds check stays a strict less-than against the list size. An image with a null value is still skipped, and an empty link is handled as before. The progress value is the same rounded result. No new test is needed. Existing behaviour around question stepping and progress rounding should still pass, and the build should show fewer warnings.